The profile editor fills its country, gender, region, staff-count and influence dropdowns through a separate dictionary lookup. The rest of the app reads its directory data through its main database layer. Because there are two paths, the editor's option lists can drift from what the rest of the app stores and shows, and both paths must be maintained. The editor should read these option lists from the same directory data and access layer as everything else. Labels, the "not selected" first entry, and saved ids must keep working exactly as they do now.

Today `loadSpinnerOptions` in `UserProfileEditorActivity` opens the shared `DatabaseHelper` and wraps its `SQLiteDatabase` in a `DictionaryDao` for the current language. For each of five aliases ("country", "gender", "region", "staffcount", "influence") it calls `getDictionary(alias)` to get the parent entry and `getItems(parent.id, defaultLang)` to get the children. It keeps each raw list in a field such as `countryOptions` and builds a string list for the spinner. That string list starts with `notSelectedLabel`, and each item's label comes from `pickLocalizedText(meta.title, meta.titleEn, meta.titleLang3)`. The raw lists are untyped `ArrayList`s, and every read casts to `DictionaryItem`.

The problem is that this is a second way of reading directory data. Other code, such as the login startup work that stores the FAQ and the chat client that writes `ChatMsg`, goes through `ExpoDatabase`. I want the profile editor on that same layer. A directory there is an entry found by alias, and its options are its child directories, represented as `ChipGroupItem`. So `getDictionary` maps to `loadDirectoryByAlias`, and `getItems` maps to `loadChildDirectories`, which takes the same parent id and default-language argument. I construct `ExpoDatabase` with both the database and `language`, matching what `DictionaryDao` took. Elsewhere it is built with only the database, so I need to check that the two-argument form exists and applies the language the same way.

I could instead keep `DictionaryDao` and make it delegate to `ExpoDatabase`. That would still leave two item types flowing through the same fields and static helpers, and every cast would have to agree. Switching the editor completely means the option lists, `getItemIdAt`, and `indexOfItemId` all deal in one type. That matters because the lists leave this class. `ProfileSaveTask` passes `activity.countryOptions`, `genderOptions`, and `regionOptions` into `UserProfileEditorActivity.getItemIdAt`. A leftover cast to the old type anywhere would fail at runtime, not at compile time, because the lists are raw.

The mapping rules must not move. `getItemIdAt` treats rank 0 as the placeholder and returns 0 for it. It also returns 0 for anything above `list.size()`. Only ranks 1 through size return `list.get(rank - 1).id`, so with ids [5, 9], rank 2 gives 9. `indexOfItemId` walks the list and returns `i + 1` on a match, which keeps the placeholder shift. I only change the cast type in both helpers. I need to confirm that `ChipGroupItem` exposes `id`, `title`, `titleEn` and `titleLang3`, and that its `id` compares correctly against the `long` passed in. If an alias is missing, `loadDirectoryByAlias` may return null, and `.id` would then throw. I should check how it behaves, because the old lookup's behaviour there is what users currently get.

Beyond this file, the imports of `DictionaryDao` and `DictionaryItem` go away. I should search for other users of those two classes before deciding whether they can be deleted. `ProfileSaveTask` is being reworked alongside this, so its use of these option lists needs to stay consistent with the new item type.

A test should pin down the rank mapping with a list of `ChipGroupItem`s with ids [5, 9]. Rank 0 and rank 3 should give 0, rank 1 should give 5, and rank 2 should give 9. `indexOfItemId` should return the position plus one for a present id. Against a database seeded with a "country" directory and its children, the spinner list should start with the placeholder and then hold the localized titles in the order `loadChildDirectories` returns them.